Server actions of type 2410 are meant to open a piece of media, such as audio or video, from the address the action carries. The action dispatcher does not recognise this type, so tapping such an item does nothing. It should open the app's media player on that address, the way other action types open their own screens.

ActionDispatcher maps numeric action types to screens through a switch. IMAGE_VIEWER, for example, starts ImageViewerActivity and passes item.sourceId under "SourceID". No case handles 2410, so a media action does nothing. The fix follows the same pattern. I add a documented MEDIA_PLAYER = 2410 constant next to the others and a case that starts MediaPlayerActivity. Unlike the image viewer, media is reached by address rather than by id, so the case passes item.url under the extra "url". MediaPlayerActivity probably needs to read that same key, so I'll check they match, and check that the activity is declared in the manifest.

Edge cases: item.url may be null or empty. Here it is passed through unchanged, so the player should deal with a missing address. I'll confirm what it does in that case rather than guard it here. A test should dispatch an ActionItem of type 2410 with a url and assert that the next started intent targets MediaPlayerActivity and carries that url under "url".